When caching community or building data for offline use, the loading overlay sometimes never goes away. This happens when the server answers with an error code other than an expired login, when a response cannot be parsed, or when the building-totals request hits a network error. In those cases the user sees only a toast and a spinner that stays stuck. A community with no buildings also seems to never report that caching is done. Any failed request should clear the loading state, and an empty community should finish normally, so the screen stays usable.

Right now the fragment posts a show event at the start of each user-list request in JC_GetBuildingRoomList. The comment there describes the rules: loading is cleared on any network error, or once the success count equals count. A server error code only shows its message. The same is true of the building-list handler, the per-building user handler and downloadBuildingData. In their response callbacks, a non-zero errcode that is not the re-login text goes to a branch that only toasts errmsg. A thrown exception during parsing goes to a catch that only toasts a fixed message. The onError of downloadBuildingData toasts and logs without dismissing, and its Javadoc says so.

The cause is simple. Each of these failure paths takes the request out of the success count, so the count never reaches its target and nothing else clears the overlay. The user has no way out except leaving the screen. The expired-login branch is different, because it finishes the activity, so I leave it as it is.

The fix I want is to call dismissLoading() in every else branch for a server error and in every catch, and also in onError of downloadBuildingData. I also need to update the comment on JC_GetBuildingRoomList and the Javadoc of downloadBuildingData so they say that failures clear the loading state. I thought about a central tracker, such as one counter of requests in flight plus a finally block that settles it. That would change how completion is judged across several requests that already run in parallel. The other onError handlers in the file already call dismissLoading directly, so adding the same call to the other failure paths matches the current pattern and keeps the change small. The sibling screens need the same treatment, and that work is going on alongside this.

Next is the empty community. The building-list handler waits until downloadCommunityIndex equals count and then loops over downloadBuildingList, starting one user-list download per building. When that list is empty, no user-list request is made, so nothing ever marks the user-list side as complete. isUserListFinish is probably checked together with the totals result before the overlay closes and "缓存完成" is shown. I still need to confirm exactly where it is read. Setting isUserListFinish to downloadBuildingList.isEmpty() at that moment means an empty result counts as already finished, and a non-empty one resets the flag to wait for the downloads.

There are some edge cases. When several parallel requests fail, each one calls dismissLoading, so dismissing twice must be harmless. I should check that the base fragment's dismissLoading tolerates that. After one failure clears the overlay, the other requests may still succeed, but their count can no longer reach the target, so they will not post a second completion. That is acceptable, although the cache will be partial, and the toast tells the user so. A request that fails late also dismisses the overlay, and nothing shows it again afterwards, since the show events are all posted up front.

Tests should cover these cases. A server error code on each of the four requests must leave the overlay dismissed and show errmsg. A malformed body must dismiss the overlay and show the fixed failure text. A network error on the totals request must dismiss the overlay. A community whose building list is empty must complete, with the user-list side already counted as done. The expired-login path must still finish the activity and open login, with no other change.